The app object keeps the login session token in two separate places, one read and written through the token accessors and one through the car-plate accessors. A token saved by one screen's refresh handler is therefore invisible to another screen that reads it the other way, which breaks replayed requests. All token reads and writes should see one value. The app object should also hold a recharge amount and an update flag that callers already need.

Right now `MyApplication` has a `token` field used only by `getToken`/`setToken`, and a separate `carPlate` field behind `getCarPlate`/`setCarPlate`. The handlers disagree on which one to use. `OrderDetailsHandler` stores the refreshed value with `app.setToken`, while `OrderpicUploadHandler` uses `app.setCarPlate`, and `SlidingTokenHandler` calls `saveToken` on its `tokenStore`. A token written through one path is not returned by the other, so a request replayed after a refresh can carry a stale value. The cause is two fields for one concept. I drop `token` and make `carPlate` the single holder. I note with a comment that it is the session token, and I point `getToken`/`setToken` at it.

Renaming `carPlate` everywhere would be cleaner, but callers across the project use several names: session id, access token, user token, save-key and save-login variants. So I add thin accessors that all read or write `carPlate` instead of touching each caller. I still need to check that nothing else in the class reads the old `token` field. I also add a `rechargeAmount` field with getter and setter, a `setHasUpdate` that delegates to `setLatest`, and a static `getUserName` returning `hxHelper.getHXId()`. That last one only compiles if `hxHelper` is static, which I need to confirm.

A test should pin down the shared value. After `setToken(x)`, `getCarPlate()` returns `x`. After `saveToken(y)`, `getToken()` and `getSessionId()` return `y`. The recharge amount should round-trip, and `setHasUpdate(true)` should be reflected in `isLatest()`.